The progress graph screen still uses the old location of ProgressViewType and an old accessor on DataSingletonHolder. Other progress and check-in screens are moving to the shared tracker types and one singleton accessor. This view model should match them so the module keeps compiling consistently.

ProgressGraphViewModel imports ProgressViewType from app.core.model. In its init block it touches the shared data holder through DataSingletonHolder.getShared(), and it loads the check-in config store. The sibling view models and fragments are being moved in the same pass. The fragments now import ProgressViewType from app.tracker, the view models import CheckInConverter from app.tracker, and they reach the holder through getInstance(), which replaces both getShared() and the instance property. If this file is left alone, it probably stops compiling once the old import path and accessor go away. Even if it kept compiling, it would use a different enum type from the fragment that renders the graph.

The fix here is small. I point the import at app.tracker.ProgressViewType and call getInstance() in init. I don't add an alias or a forwarding getShared(), because every caller is moving to the single accessor. The rest of init stays as it is: the CheckInConfigStore.load() call and the application assignment. Some places that pass a ProgressViewType into this view model may still use an older path, so those need a check. A build plus a smoke test that the graph screen opens and plots points is enough here.